In the library picker, tapping a file does nothing. Only folders respond: you can go into a folder and come back out. A user who browses to a document expects it to open the same way it does from the library tab. The picker should open a tapped file through the same path the library tab uses.

The picker's test also doesn't exercise the real app. It builds its own dependency graph by hand, so it can drift from what actually ships. It should start the picker through the real application and graph, cover opening a file, and check the outgoing view intent.

Today LibraryBrowseScreen renders each entry with FileRow, and the click handler only acts when file.isDirectory, calling picker.open(file.path). A tapped file falls through silently. The library tab already opens files through FileOpener.open, passing a context, the path, a source tag and the file's kind. The picker should reuse that call rather than build its own view intent. Reusing it keeps MIME handling, chooser wrapping and any analytics identical between the two screens. I'll pass "file_browser" as the source tag. Whether the library tab itself uses that same tag still needs a look. The context comes from LocalContext.current, taken once at the top of the composable. The file-level comment should also say that files open the way the library tab opens them.

The test, LibraryPickTest, currently runs under a hand-written LibraryPickTestApp subclass of HiltTestApp. Its inject() assembles DatabaseModule, FileIndex, AppFileAccessGateway, TaskRecordRepositoryImpl, FileOperations and a LibraryViewModel, and it pushes that view model into the viewModelStore under a guessed default key. That is fragile. It duplicates the production graph and depends on the key format ViewModelProvider happens to use. It also means the test never proves that LibraryPickActivity gets its dependencies from the real App. I'll drop the custom application from @Config and keep only the screen qualifiers, so Robolectric uses the manifest's application. All of those now-unused imports go away too, including the generated injector reference. This probably depends on the real App working under Robolectric with the real graph; I'll confirm other tests already do that.

Because the real app brings real Compose work and coroutines, state may still be pending when a test ends. I'll add an @After that calls the shared settleCompose helper, so leftover recompositions or loads don't leak into the next test.

For the new behaviour, the test already navigates into a folder, presses back, and waits until "top.txt" is on screen again, asserting the activity isn't finishing. After that I'll clickText on "top.txt" and read shadowOf(activity).nextStartedActivity. FileOpener probably wraps the view intent in a chooser, so I'll pull the inner intent from Intent.EXTRA_INTENT rather than asserting on the outer one. I need to check that this matches how FileOpener actually builds it. On the inner intent I'll assert the action is ACTION_VIEW and that the data URI's string ends with "top.txt". I'll include the URI string in the assertion message so a failure shows what was produced. I won't pin the scheme or authority, since a content provider URI is likely and its exact form belongs to FileOpener's tests, not this one.

Edge cases: tapping a directory must still navigate and never try to open it, which the if/else preserves. Opening a file must not finish the picker. The test keeps going afterwards, clicking "关闭" and asserting the activity is finishing, so close still works after a file has been opened. The test name becomes browsesIntoAFolderAndBackAndOpensAFile to match what it now covers, and its doc comment should say the picker is started from its intent through the real App and graph.

I don't expect other production code to need changes. The only dependency I'm adding to the screen is FileOpener from the common module, which the feature probably already depends on; I'll confirm the build picks it up.